The weapon detail page's tests cover fetching the weapon, its tabs and the description dialog. Nothing checks the skins entry in the page header. If tapping it stopped opening the skins page the backend names in the weapon's "intent", no test would catch it. I want a test that pins this down, and the class documentation should list the tabs, description dialog and skins entry among what the page shows.

ArmDetailActivityTest already opens the codev weapon with a canned answer through openCodevWeapon, waits for the weapon name, and clicks arm_detail_head_des to check that the description lands in the latest dialog. The skins entry container, agame_arm_detail_head_skin_entry_container, has no test, so the link from the answer's "intent" field to what the page starts is unguarded. I'll add a test that answers with a weapon whose intent is valpage://club_page?id=6 and waits for "Vandal" so the answer has been applied. It then clicks the container and reads Robolectric's nextStartedActivity from shadowOf(activity), which needs the Shadows.shadowOf import.

The page probably launches the intent through a wrapper intent that carries the target as a "uri" query parameter rather than starting it directly. So the assertion compares getQueryParameter("uri") on the started intent's data with the answer's intent string. This pins that the backend's link is forwarded unchanged and not rebuilt. That wrapping is inferred and is worth confirming against the launching code. I'll also broaden the class comment so it mentions the tabs, the description dialog and the skins entry.